Video calls between a Flash/RTMP client and a SIP peer work only when both sides use H.264. A client that sends Sorenson Spark gets no video to the peer. A peer that offers H.263 or Sorenson receives nothing, and sends nothing back to the client.

Video should reach the other side whatever the two codecs are. When they match, it should pass through unchanged. When they differ, it should be transcoded where the licence allows transcoding, and H.263 should use a picture size the peer offered.

H.264 sent to a peer that only accepts packetization-mode 0 must not be fragmented.

Today `writeVideo` returns early unless the negotiated codec is H.264, the FLV codec id in the low bits of the first byte is 7, and the data is at least 5 bytes long. It then turns the AVC configuration record or the NAL units into RTP, and uses FU-A for any NAL unit larger than the MTU, whatever the peer negotiated. `receiveVideo` also ignores everything except H.264 and sends it through the depacketizer to the client track. A Sorenson client (codec id 2, which the registry calls "FLV") or an H.263 peer therefore gets silence. Nothing in the H.263 `fmtp` line is kept, so there is no picture size to encode to.

I want the outbound path to map the client's codec id to a codec name first. If that name equals the negotiated one, the data goes out as is. H.264 keeps its current parsing, and Sorenson payloads are split at the MTU, with the marker on the last packet. If the names differ and the licence permits transcoding, a video transcoder from the factory converts the data. I keep one transcoder per direction and rebuild it only when the from/to pair changes, so its decoder state survives across frames. An AVC configuration record (`buffer[1] == 0`) is not a frame, so it goes to the transcoder as extra data. Transcoded H.264 comes back in Annex B form. I split it at the three-byte start codes and trim trailing zeros, so the leading zero of a four-byte start code does not stick to the previous NAL unit. Those NAL units then go through the same sending routine that the passthrough H.264 uses. Sharing that routine means the packetization-mode decision lives in one place: FU-A only in mode 1, whole NAL units in mode 0.

For H.263 I need RFC 2190 packetizing and depacketizing, and the FLV frame type of a Sorenson frame, which lives in a new payload helper. On the receive side the H.263 packets are joined up to the marker, transcoded to Sorenson, and played as FLV video with codec id 2. Sorenson from a Sorenson peer only needs joining at the marker. Inbound RTP timestamps are divided by 90 to get milliseconds, mirroring the multiplication on the way out. To choose the encode size, SDP parsing splits an H.263 `fmtp` into format parameters in the peer's order. The transcoder then takes the first CIF or QCIF entry it finds.

The receive path now touches transcoder state that the session's close also reaches, and a reassembly buffer. So `receiveVideo` becomes synchronized like `writeVideo`, and it now throws `TranscoderException`. I need to check that its caller handles that exception. Transcoder failures on the send side are caught and logged along with socket errors. Both transcoders are closed next to the audio transcoder when the session closes.

Edge cases to keep in mind: a Sorenson buffer shorter than 2 bytes is dropped, while H.264 still needs 5 bytes. A peer that offers H.263 with neither CIF nor QCIF leaves the transcoder at its default size. H.263 frames are split at byte-aligned picture or GOB start codes, which assumes the encoder writes them aligned.

The tests should run against SIPp with video port, payload type, map and attribute keys. One case should send the five QCIF Sorenson pictures of a small FLV resource to an H.263 peer. It should check the mode A headers, including the source format bits for QCIF, and one marker per frame. It should also check that the echoed H.263 comes back to the client as codec-id-2 FLV tags with sensible frame types. Further cases should cover Sorenson passthrough and H.264 in packetization-mode 0, where no FU-A packets may appear.